In the family members screen, when the head selects members in manage mode and confirms removal, the members are not actually removed. The confirm action sends the same request used for adding members, so the family stays unchanged. Confirming removal should take the selected members out of the family and update the list.

Today the confirm handler in PPFamilyMembersActivity calls addSsIdsToFamily with the family id and the comma-joined selected ssIds. The service interface has no removal operation, so the screen reused the add call, and the server is asked to add members who are already there. I'm adding a removal endpoint constant next to the other family URLs, plus a matching interface method with the same shape as addSsIdsToFamily: family id, a comma-joined ssIds string, and a ResultCallback<Integer>. Keeping that shape lets the activity swap the one call without changing how it builds the buffer or handles the Integer result.

In FamilyServiceImpl the new method follows the add call's pattern: it sends loginKey, familyId and ssIds, builds the checksum over the login key, familyId and ssIds, and reports onError when the response fails verifyData. It is probably worth confirming that the server wants the parameters in that order. A test should log in as the head, enter manage mode, pick one of two members, confirm in the dialog, and check that both the list and the stored membership drop to the one remaining member.